Flow, SadManager and SmartAds each filter Wrapper.events by hand and pick their own scheduler for the item_closed, view_ready and smart_ad_loaded events, instead of using the Rx subscribe helpers that the rest of the code uses. That spreads event-routing logic across modules and ties them to Wrapper. These listeners should go through the shared Rx helpers. They must still catch an event that arrives immediately.

In Flow's config-change chain, after mapping to the current item from indexFlowItemMap, the switchMap filters Wrapper.events for Rx.ITEM_CLOSED and observes on the main thread. It then takes one event, stops on onConfigChange and pushes the item into flowItemBehaviorSubject. The comment says this bypass exists because Rx.subscribe attaches later, on a computation thread. An item_closed that answers first_item_from_new_config at once would then be missed. I want to use Rx.subscribe("item_closed") here, as the other modules do with Rx.subscribeOnComputation. Before I do, I need to check that the helper now attaches to the event stream when it is called. If it does not, the switch brings the lost-event race back.

I also need to confirm two things. First, that the string "item_closed" matches Rx.ITEM_CLOSED. Second, that Rx.subscribe delivers on the main thread, as the explicit observeOn(AndroidSchedulers.mainThread()) did. After the switch, Flow no longer needs the Wrapper and AndroidSchedulers imports. SadManager's view_ready listeners, including the static lambda, and SmartAds' loadedHandle move to the helper in the same way. A test should publish item_closed synchronously right after the switchMap subscribes. It should then check that flowItemBehaviorSubject still receives the item.